The trips screen's view model does not read or build cleanly against the standard AndroidX lifecycle API. It imports a holder type with the unclear name `y0_2` from `androidx.lifecycle` and updates it through a one-letter method `r`. Neither matches the public LiveData API, so the code is hard to follow and depends on names that the library does not publish under that form. The goal is for the trip list, loading flag, "has events" flag, filter-applied flag and load status to be ordinary observable LiveData that the fragment can observe as before. Behaviour for observers should stay the same.

Today `ViewmodelTrips` declares `loadStatus`, `trips`, `loading`, `hasEvents` and `filterApplied` as `y0_2<...>`. It writes to them with `.r(...)` from several places: `updateFilter`, the block that checks `repoEvents.getRecentEvents(1)`, `displayLocalEvents`, `reloadEvents`, and the `EventsCollector.emit` that receives the events flow. The type and method names are unclear, and `androidx.lifecycle` publicly exposes `MutableLiveData` with `setValue`/`postValue`. I want the declarations and writes expressed in those terms. The element types should stay as they are, including nullability and `loadStatus` starting at `null`. Observers then keep the same contract.

For the writes I'll use `postValue` and not `setValue`. Every call site except the one in `updateFilter` is either inside a suspend function or inside a flow collector's `emit`. I probably can't guarantee those run on the main thread once the repository calls switch dispatchers, and `setValue` would throw off the main thread. `postValue` is safe from any thread. The cost is that it defers delivery to the main looper, and if several posts land before that runs, only the last is delivered. That matters most for `reloadEvents`: if `syncEvents` finishes without the main thread getting a turn, observers could miss the `true` on `loading`. I'll keep an eye on that rather than change the flow here. The existing comment about `hasEvents` should stay true: it is still set only when `getRecentEvents` returns non-null.

The same renaming applies to `PurchaseFareViewModel` in the subscriptions package, where `uiState`, `fareList`, `emptyState` and `selectedFare` move to `MutableLiveData` and `.r` becomes `postValue`. Any other remaining references to `y0_2` or `.r(` on these fields across the project still need a look, as do fragments that may observe these fields through the old type. The class annotation and constructor are left as they are.

A test should run with an instant task executor. It should check three things. `updateFilter` posts `filter.hasAnyFilter()` to `filterApplied`. A stored or emitted list reaches `trips` after `filterAndSort`. `hasEvents` is only posted when `getRecentEvents` is non-null, and then reflects whether that list is non-empty. The test should also confirm that `loading` ends at `false` after a reload.